The Donchian high and low channels each cover one more bar than the configured period: every value looks at period+1 older bars. Each value should cover exactly the period older bars before the current bar, so the channels match the standard definition. The doc comments also wrongly say the newest slot stays 0 when it is the oldest.

In DonchianHigh.compute, the loop runs from length - 2 down to 0. It calls highestHigh with bounds min(i+1+period, length-1) and i+1. Counting both ends, that window is i+1 through i+1+period, which is period+1 bars, one too many. DonchianLow.compute builds its lowestLow window the same way, so it has the same error. The upper bound should be i+period, giving bars i+1 to i+period. I keep the clipping to length-1 near the oldest end and keep excluding bar i. The comments also need fixing. Since the loop starts at length - 2, index length-1 is never written. That is the oldest bar, not the newest.

Edge cases: at i = length-2 the clipped window is the single bar length-1. That holds for any period of 1 or more. A period of 0 would give an inverted range, so I should check what highestHigh and lowestLow do there. Tests should check that values[i] is the max (or min) of exactly period bars, that windows near the oldest end are clipped, and that the last slot stays 0.